Custom English practices lose track of several things. A custom word list should record how many words it holds. When a learner leaves a custom practice midway and reopens it, the typed text should come back where they stopped. Once the practice is finished, the next opening should start clean. When compositions are normalised, sentences should stay separated by a space rather than run together ("Hello world.I like"). An article reached through "next" should have its result filed under its own title. These gaps make stored text and history records wrong.

The custom English test currently checks only part of the behaviour. It checks that a word list such as "apple\nba nana" is saved as cleaned lines and that finishing it writes one RecordData row. For compositions it expects "Hello world.I like cats!", which treats the missing space after a sentence as correct. Normalising full-width punctuation and collapsing runs of spaces probably also drops the space that should follow a sentence end when lines are joined. I want the stored form to read "Hello world. I like cats!". The number field of a saved EnglishCustomData entry is never asserted, so a wrong or empty count goes unnoticed. I also suspect that moving from one custom article to the next leaves a stale title behind, so the second result lands under the first name.

I'll extend the word case to three entries and expect the saved number to be "3". Then I'll cover the resume path. I type the first two characters of themeTextList.get(0) into editText1, leave through goBack, and reopen the practice. The same two characters should be there. After typeToEnd finishes the practice, a further opening must show an empty editText1. That pins both halves, keep on leaving and clear on completion. If I only cleared on completion, the resume check would catch a missing save. If I only saved, the final check would catch saved progress that survives finishing.

For articles, after "next" sets EnglishCustomConstants.customTitle to 短文二 and that practice is typed through, I'll count RecordData rows of type 文章自定义 named 短文二 and expect exactly one. The existing composition record count stays the same. The "没有下一个练习" toast at the end of the list stays too.